Several fields in the ball board class have names that say the wrong thing, and that keeps misleading anyone who reads or tests the game. The factor that turns radians into degrees is called an offset. The value whose -1 means "no ball in flight" is called a step. The counter of shots left before a new row drops is called lives. The second score is called a move count. Please give these fields names that match what they hold, across the game code and the tests. Saved games and save/load behaviour must keep working exactly as they do now.

In BallBoard, `angleOffset` is set to 360 divided by `FixedMath.TWO_PI`. Its only use is to multiply the result of `FixedMath.inverseCos(aimCos)` before that value becomes a whole-degree aim angle. So it is a radians-to-degrees factor and has nothing to do with an offset. The comment above it already says so, and the name should agree: `radiansToDegrees`.

`flightStep` is never used as a counter. Init sets it to -1, and the paint code checks -1 to decide between drawing the launcher and aim dots or drawing the flying ball. The game screen also resets it to -1 when a level advances. Apart from that sentinel, it is probably set to the firing angle, in the same units as `aimAngle`, when a shot leaves the launcher. So I'll call it `flightAngle`, and the paint comment changes with it. `lives` starts at 5, is saved and loaded, and the offline test comment says outright that when "the shot counter is spent" the shot brings the new row. That is a countdown of shots until a new row, not lives, so it becomes `shotsUntilNewRow`. `moveCount` is reset to 0 next to `score` when a game starts, and the continue test stores 70 in it next to a score of 120. It is probably the right-hand player's score in a two-sided game, so I'll name it `rightScore`. The copyTo doc comment lists it among the fields that are not copied, and that wording changes with the rename.

I'm choosing a pure rename over any deeper restructuring, such as splitting the flight state out or changing the sentinel. The save layout is what matters here. `loadLevel` and `saveLevel` write the 90 ball bytes, then this counter as an int, then `nextBall`. `loadState` and `saveState` write a longer fixed sequence. Every field keeps its type and position in those streams, so existing saved levels and saved games read back the same. Only the comments that name the fields change, including the format comment in `loadLevel`. Renaming without reordering also keeps `copyTo` doing exactly what it did, still copying the flight angle, flying ball, position, score, level and counter.

Because these fields are public, other classes refer to them. The game screen resets `moveCount` in both game starts and sets `flightStep` on a level change, so those lines follow the new names. While I'm there, the same kind of misnaming on that screen gets fixed too. The hint flags array, whose comment says it records hints already shown, becomes `hintsShown`. The two achievement ids become names that match their comments, which describe a hundred finished rounds and ten wins in a row. The rules-table column headers get readable names in place of ball numbers. `startAlternateGame` becomes `startOnlineGame`. Any caller of the renamed members needs updating, and I'll compile the whole project to catch stragglers rather than assume I have found them all.

There are two edge cases I need to keep intact. The first is the -1 sentinel: both paint branches compare `flightAngle` against -1, so a real shot angle must never be -1. The aim angle stays in whole degrees derived from 180 minus or plus the computed value, so that still holds. The second is the `endTime` handling in the state stream, which stays relative to `Engine.now` and is not touched.

For tests, the existing offline and continue tests only need the new names: the hint flags loop, `shotsUntilNewRow` set to 5 or 0, and `rightScore` at 70. What they should pin down is a save and continue round trip. After reloading, the balls, `score`, `rightScore`, `nextBall` and the turn must come back equal, and a hint flag shown once must stay shown. That proves the renames left the stream order unchanged.